The lock screen service test only checks that the foreground notification channel exists and that its name is not empty. A wrong or placeholder channel name would still pass. The test should pin the channel's visible name to the app's "app running" channel string resource, so a regression in what users see in system notification settings gets caught.

In LockScreenTest, the foreground service test builds LockScreenService, takes the last foreground notification and looks up the "FORGROUD_SERVICE" channel on the NotificationManager. It asserts the channel is non-null and, further down, that its name is not empty. The notification's title and big text are already compared against real string resources (noti_title_app_running and noti_des_app_running). The channel name is the one field checked only loosely, so any non-empty label passes, even a hard-coded or wrong one. That is weaker than the rest of the test.

I'll swap both loose checks for one assertEquals that compares app.getString(alib.word.R.string.noti_channel_app_running) with manager.getNotificationChannel("FORGROUD_SERVICE").getName().toString(). If the channel is missing, the chained getName() call throws a NullPointerException and the test still fails, so the separate null check adds nothing. With both loose checks gone, assertNotNull and assertFalse are no longer used, and I'll drop their static imports. I'm assuming the service really does name the channel from noti_channel_app_running. If it uses something else, the test will fail, and I'll look at the service code then. The channel id, icon, title and text assertions, and the tap intent check, all stay as they are.